The activity field that holds the old-photo result with the torn edge but no vignette is called processedBitmap. The name says nothing about what it holds. It should carry a clearer name, consistently across the code that reads and writes it, with behaviour unchanged.

In the decode task, applyColorTone produces the toned bitmap. addTornEdge then turns it into the activity's processedBitmap, and addVignette applies on top of that to give the displayed bitmap. The comment already says this field is the torn-edge image without the vignette. "processedBitmap" is too generic, though, because the displayed bitmap is processed as well. I am renaming the field to oldBitmap, after the old-photo filter that produces it. The comment changes to match. The call order and hasImage stay as they are.

This is a pure rename, so the main risk is a missed reference. The field is declared on the activity, and other code probably reads it, for example when saving or sharing the image without the vignette. Every use needs updating so the project still compiles. A test or manual check should confirm two things. First, the field still holds the torn-edge bitmap without the vignette. Second, the view still shows the vignetted one.